In BlankActivity, the method that runs after storage permission is granted is called `merge`. It does not merge anything. It checks the total duration and then opens a naming dialog. The misleading name makes the flow hard to follow, and it should be renamed to describe what it really does.

Today, once READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, the `requestResult` callback calls `merge()`. That method reads `getTotalDurationMs()`. If the total is zero or less, which is when all three sliders sit at zero, it shows a toast and no naming dialog opens. Otherwise it asks the user for a name. Nothing in what I can see of its job is a merge, so the name implies work that happens later, if at all. I'll rename it to `showInputName()` and update its single call site in the permission callback.

The method is private, so probably nothing outside this class calls it, though I should still search the project to confirm. The body, the `totalMs <= 0` guard and the toast stay the same. Behaviour doesn't change, so existing tests only need to keep passing: a zero duration shows the toast with no dialog, and a positive duration opens the naming dialog.